The game core's field that holds saved progress is called `settings`, yet it is a GameState holding the current node, the nodes, visibility, history and progress. The name misleads anyone reading MenuScreen, the test Player helper or the tests. The field should be named for what it holds.

Today the core object keeps its GameState under the name `settings`. Everything that reads play progress goes through it, apart from the case-end check that builds a fresh GameState to read hasSave. MenuScreen uses it for hasSave, currentNode, completeStep, popHistory, endReached and findMatchingSlot. The Player helper uses it for getCurrentNode, getVisibleNames and nodes[node].level. The case tests use it for getProgress and collectActions. None of that is configuration, and the mismatch makes the code harder to follow. I want to rename the field to `gameState` so it matches its type. I won't wrap it in an accessor, because callers already reach into public fields such as currentNode and nodes directly.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. The declaration lives in the core class, which I still need to update and check. Besides MenuScreen, Player and the tests, I should search for any other caller. Because the rename carries no new behaviour, the existing tests are the proof: NewGame, Continue, Pda, Tools and the case-end tests should pass unchanged apart from the new field name.